When a hydrometry statistics request fails without reaching the server, the app crashes instead of telling the user something went wrong. Failed requests should always end with a readable failure message shown to the user, such as a prompt to retry later, and never with a crash.

In `HydrometryStatisticsManager`, three request methods each implement `handleErrorResponse`. Each one looks up the error entry with `getResponse(request.getInterfaceName(), respListError)` and then calls `resp.getMsg()` straight away. When no matching `YCResponse` exists, `getResponse` probably returns null. That is likely what happens when the connection to the server fails and the error list is empty or has no entry for this interface. The result is a NullPointerException inside the error handler, so `viewCallBack.onFailure` is never reached.

The smallest fix is a null check at each of the three call sites. On null, the handler passes a fixed message, "未连接到服务器，请稍后重试", which tells the user the server is not connected and to try again later. Otherwise it keeps `resp.getMsg()`. I could move this fallback into `getResponse` in `BaseManager`, but that is shared code and other managers may depend on its null return, so I'll leave it for a separate look. A test should feed each handler an empty error list and assert that `onFailure` gets the fallback text. It should also check that a real response still passes its own message through.